Kind 21 of TypedHandler, which hides the progress bar of the e-mail verification form, sits in a never-compiled holding file as though nothing could reach it. The register screen's e-mail check (ActionClickListener kind 13) now builds that handler. Without kind 21 the form's spinner is never cleared and failures are never reported. The arm has to live in the real handler.

Right now the holding file, which the build skips (*.library.*), keeps the kind 21 arms of onFailure and onSuccess. Both cast obj to FormBinding and set its progressBar to visibility 8. onFailure also calls AppState.instance.handleError(e, null). The header comment says nothing reaches kind 21 and no file holds the form binding. That is no longer true. ActionClickListener is gaining kinds 9 and 13, which alias FormBinding as FormViews. Kind 13 shows the form's ProgressBar and constructs a TypedHandler with the form. So the real TypedHandler's onFailure and onSuccess need the kind 21 arms, placed before kind 22.

I'll move the arms unchanged rather than rewrite them. Their behaviour is simple and already matches the other kinds. Here I only drop the moved block and cut the kind 21 sentence from the header, so the file still lists only what is truly unused. I still need to check that kind 13 really passes 21 to TypedHandler, since its construction is cut off.

A test should check two things. A failure through kind 21 hides the bar and hands the error to handleError. A success only hides the bar.